The circle bank card activity's members injector, like many other presenter injectors, hands over its presenter through an unclear helper, `d_2.c`. Presenter injection should go through the base activity's own, clearly named injector instead, so the wiring is readable and consistent across the activities.

Right now `CircleBankCardActivityMembersInjector.injectMembers` resolves the presenter provider once per call and passes the instance and presenter to `d_2.c` from package `ve`. The comment above that call already says the presenter goes through the base activity's injector, but the name `d_2.c` hides that. The same call sits in the Hobby, Collection, UserBlackList, MyPostAndFan, CircleInvite and CircleMain injectors and in several components. `BaseActivity_MembersInjector.injectMPresenter` says plainly what is set. So I am swapping the call and the import, not adding a local wrapper or a per-class helper, which would just be another name to decode.

The behaviour has to stay the same: the presenter provider is still called exactly once per `injectMembers`, and the result still goes to the same activity. It is probably worth checking that `injectMPresenter` accepts a `CircleBankCardActivity` and this presenter type. Every other user of `d_2.c` has to change too, and afterwards `ve.d_2` should no longer be imported. A test should inject into an activity and assert that its presenter is the instance the provider returned, with `get()` called once per injection.